The translation placeholders across the app are built with `l8.j_2`, an opaque two-field holder whose fields `d` and `e` reveal nothing about their meaning. This holder is used in the receipt sharing text, the recharge button titles, the support FAQ answers and the payment screen titles and bodies. We want every `ComposeHelpers.translate` placeholder argument to be a standard `kotlin.Pair` of key and value. The rendered texts must not change. That makes the call sites readable and lets the translation helper share one well-known pair type with the rest of the Kotlin code.

In the receipt action handler, the share text is built in a StringBuilder. Each placeholder line goes through `ComposeHelpers.translate` with an array of `l8.j_2` objects that pair a placeholder name with its value. Those lines are the reference, the forfait line or the recharge line, the beneficiary number, the wallet used, and the formatted date. The other screens work the same way. They build `l8.j_2` pairs for "amount", "forfait", "minutes", "min", "max", "om", "momo" and "number". In the payment screen loop, the key and value are read back as `placeholder.d` and `placeholder.e`.

The problem is the type, not the behaviour. `l8.j_2` carries a key and a value with no names on its fields, so every reader has to learn that `d` is the key and `e` is the value. I want callers to pass `kotlin.Pair`, whose `getFirst()` and `getSecond()` state that plainly. For this to work, `translate` itself has to accept `kotlin.Pair` arguments. That change lives in `ComposeHelpers` and still needs a look to confirm its signature and its internal lookup. In SupportComposables, pairs are passed one by one rather than as an array, so the parameter is probably a vararg. Changing only the type keeps both call styles compiling.

I could add conversion from `l8.j_2` inside `translate` and leave callers alone. That would keep two pair types alive and keep the unreadable field access in PaymentScreens, so I would rather switch every call site. The swap is mechanical. The key string comes first, exactly as before, and the value comes second. The values do not all have the same type: FAQ minutes are passed as `Integer` and the rest are strings. So `translate` has to keep stringifying whatever it receives. In PaymentScreens the loop casts `getFirst()` and `getSecond()` to String, which holds there because both values are strings.

I have to be careful with nulls and ordering. In the receipt, the wallet pair can carry a null name when `paymentStatus.wallet` is null, and that behaviour should stay identical. The new pair must accept a null second value, and `translate` must treat it the same way the old holder was treated. The payer number is already defaulted to "" before formatting, and that stays as it is. The forfait branch still requires a forfait and an activation other than FAILED. The loop in PaymentScreens is bounded at 2, which is the length of `placeholders`, and I am leaving that bound as it is.

Beyond the files I can name, other callers of `translate` probably still construct `l8.j_2`. I need to find them all, and also any code that reads `.d`/`.e` from these pairs, before the signature change will compile. Whether `l8.j_2` has other uses unrelated to translation is something to check before thinking about deleting it.

A test should pin down the output of `translate` for a template with one placeholder and with two, given `kotlin.Pair` inputs. It should also cover an Integer value such as the FAQ minutes and a null value such as the missing wallet name. For the receipt, a test should assert the full shared text for a forfait payment and for a plain recharge, so that the reference, amount, beneficiary, wallet and date lines come out unchanged. The bold-placeholder builder in PaymentScreens should be checked to still find and replace both {amount} and {number}.